App code calls the SpUtils preference helpers by names that do not exist: numbered string overloads that take a file name, a numbered clear, and numbered boolean overloads for the default file. The build fails until those names resolve to the existing preference behaviour.

SpUtils already has the real behaviour. It has named-file putString and getString, a clear(name, context), and getBoolean(key, defaultValue, context), which passes a null name to select the default preferences file. Callers elsewhere in the app use putString3, getString3, clear2, putBoolean2 and getBoolean2 instead, so those calls do not resolve. I could rename every call site, but they are spread across files I still need to check. Adding thin static forwarders keeps the storage logic in one place and leaves the callers as they are. The numbering is unclear to me, so I will only note in a comment which overloads these names map to.

The boolean wrappers must pass a null name so they hit the same file as the existing default overloads. The string and clear wrappers pass the name straight through. A test should check that a value written through putString3 reads back through getString. It should also check that putBoolean2 and getBoolean agree on the default file, and that clear2 empties only the named file.